The cursor handling in getMaxRecId, and in the matching lookups in the other database adapters, should use the same plain form: read the rows, close the cursor explicitly, then return. The try/finally wrapper makes these small methods harder to read.

Today getMaxRecId fetches fetchAllDataIndex(), steps through every row and keeps the last KEY_ROWID it reads, logging each one. The whole block sits in a try/finally whose finally calls closeCursor(mCursor). That call runs even when the cursor is null, so closeCursor is reached with null. I am moving to straight-line code in this adapter and in the Tel and Config adapters so that they read the same way.

Inside the null check I close the cursor after the loop and return recId from there. The outer return of recId stays as the path for a null cursor, which now skips closeCursor entirely. An empty cursor still gives 0. A test should check three things: the last row's id comes back, an empty table returns 0, and the cursor is closed after a normal return.